The app's three-argument composable content (sheet bodies, button labels, tab colours, filter sections, menu items, dialog content) goes through a project-specific function type whose single method is `g`, not through Kotlin's standard three-argument function type. Content written as an ordinary Kotlin lambda, or passed to or from code that expects the standard type, does not fit. Where a cast is made to the project type it can fail at runtime. All of this content should be a standard three-argument Kotlin function that any caller can invoke normally, with nothing about what it renders changing.

In this file, three classes implement `i6.f_2<Any?, Any?, Any?, Any?>` and override `g`. The first is `q_2`, which forwards padding, composer and changed to `MigrationScreenContent`. The second is `f_2`, the sheet contents that render either the ItemInfoDialog's `ActualTrainContent` or the MigrationDialog's `MigrationChoiceContent`. The third is `r_2`, the ConfirmCountDialog sheet that calls `ConfirmCountContent`. The same pattern runs through the Java classes, such as `ScreenContentLambda`, `FilterLambdas`, `PriorityCountLabels`, `StringLabelContent` and `MeldungTabColor`. Callers such as `DialogContentComposable` cast to `i6.f_2` and call `g`. That ties every slot to one private interface. A plain Kotlin lambda only implements `kotlin.jvm.functions.Function3`, so handing one to such a slot probably ends in a ClassCastException, and Kotlin callers cannot use call syntax on these objects.

I could keep `i6.f_2` and add an adapter that wraps a `Function3` in it. That would leave two parallel types and a wrapper at every boundary. It is simpler to have every implementor declare `kotlin.jvm.functions.Function3` directly and rename `g` to `invoke`, which is the method that interface requires. The argument order and return values stay as they are. In `f_2`, the choice between the train content and the migration choice still depends on `first is MigrationItem`. `r_2` still returns `Unit`.

This has to be done everywhere in one go. Any class still implementing only `i6.f_2`, or any cast still naming it, breaks as soon as the other side moves. So I also need to change the casts: `DialogContentComposable` casting `visibleValue`, `TextSelectionLambda` passing `third` to `v.n_2.b`, and the Java lambda literals in `MoreMenu` and `LibInfoComposables`, which were typed as `i6.f_2`. The classes that extend `kotlin.jvm.internal.Lambda` should already be consistent with `Function3`. `PurchaseStateLambda` extends `j6.k_2`, and I still need to look at that base. Whether `i6.f_2` itself can be removed, and whether the library methods like `O.e1_2.a` and `v.n_2.b` declare their parameters with the standard type, also still needs a look.

A test should check that instances of `f_2`, `r_2` and `q_2` are `Function3` instances. It should also check that calling `invoke` with a composer renders the same content as before, for both branches of `f_2`. Finally, it should check that `DialogContentComposable` accepts a plain Kotlin lambda as visible content without a cast failure.